The adapter that shows service type offers finds its views and resolves colors through two in-house helpers, `helpers.ViewLookup` and `res.ColorResolver`. Several screens are being moved off such helpers onto the standard AndroidX equivalents. This adapter should do the same, so that all view lookups share one supported implementation and behave the same way.

Today `onCreateViewHolder` inflates the item layout and calls `ViewLookup.find(view, id)` for the icon and the label. It then casts each result to `ImageView?` or `TextView?` and records `missingId` before each lookup, so a failure can name the view that is missing. Colors go through `res.ColorResolver`. Other screens, such as the debug logs activity, the QPark activity and the submit-photo fragment, are moving to `androidx.viewbinding.ViewBindings` imported under the alias `ViewLookup`. I'll do the same here and alias `ContextCompat` as `ColorResolver`. With the aliases, the call sites that use the names barely change.

`findChildViewById` is generic. I pass `android.view.View` explicitly and keep the nullable casts, so the null checks and the `missingId` chain behave as before. I still need to check that every `ColorResolver` call in this file matches a `ContextCompat` signature, because a method name or argument order that differs will not compile. A test should inflate the item layout and confirm the holder builds. It should also confirm that removing the icon or label view still reports the matching id.